The developer password check in the audio settings names the value that the user's input is compared against `testPassword`. That makes it sound like a test fixture when it is really the expected value. It should have a clear name, consistent with the rest of the settings dialog code, so readers understand the check at a glance.

`DeveloperPasswordCheck` holds the view model, a context and three `MutableState` fields. On `invoke` it compares `passwordInput` against `testPassword` with `Intrinsics.areEqual` and branches on the result. The logic is fine. The problem is only the name: `testPassword` reads like scaffolding for tests, but it is the reference value the prompt checks input against. The surrounding settings code is being renamed toward descriptive names. `SettingsDialogsContent` now carries an `expectedPassword` state alongside `passwordInput`, so this class should use the same word.

I rename the field, the constructor parameter and the read inside `invoke` to `expectedPassword`. I keep the constructor's parameter order and types unchanged, so positional callers still compile and pass the same state. I still need to check the call sites, probably in the dialog content, so their local names line up. Behaviour must not change. A test should pin down that a matching input still takes the `matches` branch and a differing input does not.